On the commodity detail screen, tapping "add to cart" or "buy" before choosing a specification opens the specification dialog. After a choice, the action the user actually tapped should follow. Choosing a size from the size row should only set the size and never add to cart or buy.

When no specification is chosen, both the add-to-cart and buy handlers fall back to selectSize(), which opens SpecificationSelectDlg with a listener. As far as these handlers go, nothing records which action led to the dialog, so it cannot tell whether to add to the cart, go to OrderConfirmFrg, or just record the size. The isCart and isBuy flags seem meant for this. I still need to confirm that the listener's getSpecification reads them and carries on with the right action.

I make selectSize() clear both flags every time it runs, so a tap on the size row never reuses an earlier intent. Each fallback then sets its own flag right after calling selectSize(). That works because the dialog callback runs later, once the user picks, not inside the call. Setting the flag before the call would be wiped by the reset. Tests should check three paths: cart, then pick, adds to the cart; buy, then pick, opens the order confirmation; and the size row alone triggers neither, even after an earlier cart or buy attempt.